Three injectable classes have names and packages that do not say what they do. The class now called PreferenceStorage is built from a Context and probably produces account intents rather than storing preferences. DueTimeFormatter in E5 is probably the task-details mapper used by the task details dialog's view model. TaskListMapper in I5 probably holds map helpers. Readers of the dependency wiring and the view models are misled. The classes should carry accurate names and live in the feature packages they belong to. Nothing should change at runtime: same construction, same dependencies, same view models.

The switching provider builds every injectable object by case number and casts what each component provider returns to a concrete type. Three of those types have names that do not fit. PreferenceStorage is built from the singleton module's Context after a.a_2.j(context) is called on it. The login-related view model gets it from viewModelComponent.preferenceStorage next to LoginUseCase and GetConfigUseCase. DueTimeFormatter, imported from E5, is built in case 37 from a SyncStore and handed to app.ui.dialog.TaskDetailsViewModel. TaskListMapper, imported from I5, is built without arguments in case 48 and handed to TaskSetViewModel.

The behaviour of these classes is fine. The trouble is that their names and packages do not describe them. Anyone reading the wiring would think the login flow depends on some preference store, or that the task details dialog only formats due times. The actual roles are probably building account intents, mapping task details for the dialog, and general map helpers. So the work is a rename and a move, with nothing new in the logic. The account-intent class goes to app.usecase, the details mapper goes next to TaskDetailsViewModel in app.ui.dialog, and the map helpers go to app.map2.

I could add thin wrapper classes or leave the old classes in place under new names as aliases. That would leave two names for one concept and extra objects in the graph. A straight rename keeps one type per role and keeps every construction call exactly as it is. Case 16-ish keeps taking the Context, case 37 keeps taking the SyncStore, and case 48 keeps its no-argument constructor.

To keep this change small, I am not renaming the viewModelComponent fields preferenceStorage, dueTimeFormatter and taskListMapper, or the local variables that mirror them. That means the old words survive as field and variable names even though the types change. That is a known inconsistency for a follow-up, not something I want to hide. The casts on Provider.get() are only checked at runtime. If the component field's provider is ever typed or bound differently from the new class, the failure would be a ClassCastException when the view model is created, not a compile error. I need to make sure the bindings and the casts move together.

Other files have to change with this one. Each class declaration and package statement needs updating. The constructors of TaskDetailsViewModel and TaskSetViewModel need their parameter types updated. The login view model that takes the account-intent class needs the same. The component class that declares those provider fields needs it too, along with every other import of E5.DueTimeFormatter, I5.TaskListMapper and app.usecase.PreferenceStorage. Something must stop me from creating a second app.ui.dialog type with the same simple name. I should also check whether E5 or I5 become empty and can go away.

A test should build, through the real component, the login view model, TaskDetailsViewModel and TaskSetViewModel. It should assert that each gets an instance of the renamed class. For the details mapper it should also assert that the injected object was built with the singleton SyncStore. That pins down that the case numbers still line up with the right constructors. Existing behavioural tests for the due-time formatting and the task-set mapping should pass unchanged, since the logic does not move.